When a pull-to-refresh on the portfolio fails, the spinner keeps going. This happens on the assets table, on the assets report, and on the asset detail page. Because it never stops, it looks like the app is still loading and the user cannot tell the refresh failed. A failed refresh should stop the spinner just as a successful one does.

Today the spinner is cleared only on success. In OldAssetDetailFragment, refreshData binds the current data, which resets the indicator, and then sets swipeLayout.isRefreshing to true until a successful fetch rebinds. The onSuccess handler reloads the asset and binds again. AssetsReportFragment only calls refreshUi on success, and AssetDetailFragment does the same. When the fetch fails, nothing sets isRefreshing back to false. I'll add an onFinished handler that clears the layout whatever the outcome. I'll use null-safe access in case the view is gone by then. I could also clear the spinner in the ErrorLogger path, but a single finish hook covers both success and failure. The comment needs to say "until the fetch ends". The table fragment probably needs the same fix, and I still need to check it.

The test should fail the assets endpoint and pull each page in turn: the table, the report reached by paging the ViewPager to item 1, and the old detail opened from a row's info icon. Each time it should check that a new request actually reached the server and that the spinner stopped. A shared helper in PortfolioTesting can do this. It fires the layout's refresh listener, asserts the spinner started, waits, and always removes the failure in a finally block.